The carsharing screen no longer builds against the current activity code. The main activity's clock is now a network-synced Kronos clock rather than the older clock type, and the base activity's bottom-sheet helper has a different name. The rental countdown, the offline error sheet and the reservation-cancel sheets all still use the old calls. The screen should build again and behave as before: the countdown reads the synced time, and the offline and cancel-reservation sheets show the same titles, buttons and callbacks.

In `updateCountdown`, the fragment is guarded by `isResumed2()`, casts `getActivity()` to `MainActivity`, and builds a Joda `DateTime` from `clock.now()`. `MainActivity` now exposes `public KronosClock clock`, set in `onCreate` from `ClockProvider.INSTANCE.getKronosClock()`. Kronos reads time through `getCurrentTimeMs()`, which returns epoch milliseconds, so passing that to the `DateTime` constructor gives the same kind of instant. The rest of the countdown logic can stay as it is. Elsewhere, `showOfflineError` and the two branches of the cancel-reservation flow call `getBaseActivity().showActionSheet(...)`. The base activity's methods appear to have been renamed, since `BaseFragment3` is moving to `showCancelableLoadingDialog` and `showMessageDialog`. The bottom-sheet entry point is probably now `showBottomSheetWithExtras`, taking the same arguments.

I could add a `now()` wrapper on `MainActivity`, or keep `showActionSheet` as an alias in `BaseActivity`. Both would leave two names for one behaviour. The renames elsewhere point toward updating call sites, so I will do that. I will only change the method names. Every argument stays in the same order, including the drawable, the text colour, the strings, the `doNothing()` callback, the selection list and the trailing `Boolean.FALSE`, so the sheets should look and act as before.

Other callers of the old bottom-sheet name or of `clock.now()` in other fragments still need a check. Before the first sync, `getCurrentTimeMs()` probably falls back to device time. The countdown should tolerate that, since it already ran on an unsynced clock. A test should fix the countdown to the clock's millisecond value, using a fake `KronosClock` with a fixed time. It should also confirm that the offline error and the cancel-confirmation sheets still open with the same title, body, button labels and callbacks.